The fragment binding module for the native banner screen uses unreadable short annotation names such as qd.h_2, sd.e_2, qd.a_2 and Gd.c_2 where Dagger and Hilt are meant. Nobody can tell what it declares. It should say plainly that it is a Hilt module for the fragment component, binding a fragment-scoped presenter and view.

Right now FragmentComponentBuilder carries a class-level pair, qd.h_2 and sd.e_2(c_2.class), which imports ud.c_2. Each of its two methods carries qd.a_2 and Gd.c_2. Structurally these are module, install-in, binds and scope annotations, because each abstract method takes a concrete DefaultPresenter or NativeBannerFragment and returns its BaseFragmentTypes contract. I will state that intent directly: Module, InstallIn(FragmentComponent.class), Binds and FragmentScoped, with imports from dagger and dagger.hilt. I will leave bh.l_2 alone, since its meaning is unclear and it is not part of this cleanup.

The same aliases appear in many sibling binding modules, so they all need this treatment for one consistent vocabulary. BillBindingModule keeps its custom PerFeature scope, so its methods only swap in Binds. The generated graph should not change. A test should check that the banner fragment still receives DefaultPresenter as its presenter and itself as its view, with one instance per fragment.